The helper that delays work onto the main thread is being folded into another class, but the auth-success retry and the update-check retry still call the old one. They should keep rescheduling on the main thread with their current delays once the old helper is retired.

Right now, after authentication succeeds, AuthCallback calls MainThreadHandler.postDelayed2 with an AuthRetryTask and reportTime. The comment there says this switches to the main thread before the game state is checked again. UpdateCheckTask does the same thing with a RetryTask and a fixed 2000L when it is not ready yet. The delayed-post helper is probably moving to NativeWrapView, which also has a postDelayed2 that takes a Runnable and a long delay. So each caller only needs its import and call target switched, and the arguments stay the same. I could leave MainThreadHandler in place as a forwarding shim, but then there would be two entry points for the same job, so I am moving the callers over.

Before I rely on this, I need to check that NativeWrapView.postDelayed2 really posts to the main looper and treats the delay the same way. The auth retry depends on running on the main thread. I also need to search the project for any other MainThreadHandler callers and update them as well. A test should check two things. After a successful auth callback, AuthRetryTask runs on the main thread after reportTime. When UpdateCheckTask is not ready, RetryTask runs again after 2000 ms.